A seller's damage entry on a consigned item keeps only whether it was ticked and the note they wrote. It does not record which damage it is or what that damage is called. Once the list is passed between screens or restored, nothing ties an entry back to its damage type. Each entry should carry its own identity and title, with "other" handled as a special case.

Right now DamageInfo holds only checked and note. It parcels them as an int flag followed by a string, and CREATOR reads them back in that same order. Any code that needs to know which damage an entry describes has to rely on its position in some list. That link breaks as soon as the list is reordered or partly rebuilt. I'll give the class a stable id and a title. I'll reserve id -1 for "other", which has no fixed title, so its note stands in for the title. I'll say that in the KDoc so callers know to show the note there.

The parcel layout has to grow in step. writeToParcel writes id and title first, then checked and note, and createFromParcel reads them in exactly that order. Every place that constructs DamageInfo needs to pass the two new leading arguments, so those call sites still need a look. A test should round-trip an entry through a Parcel, including a -1 "other" entry, and check that all four fields come back equal.